The CreateTeamActivity tests leave the static isToUpdate flag set by hand in individual tests. Once a test sets it to true, later tests can start in update mode by accident. Each test should instead start with a flag that matches whether a match id is present.

The tests drive CreateTeamActivity through static fields: matchId, teamName, teamLocation and isToUpdate. The update-flow test sets isToUpdate to true by hand before calling open(). These statics outlive a single test, so a later test that leaves matchId empty could still launch the activity in update mode. That depends on test order, unless something else resets the flag. Other tests probably have to remember to clear it, and I'd want to check the TeamTest base class for any reset.

My plan is to set the flag in one place. Inside open(), just before building the activity, I set isToUpdate to !matchId.isEmpty(). This keeps edit mode tied to whether a match id is given. I think that is better than sprinkling true/false assignments across tests, or adding a teardown that each test relies on. With that in place, the update test no longer needs its own assignment.

This assumes matchId is never null when open() runs. It probably starts as an empty string, but that is worth checking. The tests should then cover two cases. A create test with an empty matchId runs in create mode no matter which tests ran before it. The update test still fills in "Lions" and saves "Lions XI" / "Pune".